When compressing a bitmap to storage throws partway through, the output stream it writes to stays open. In the gallery save the stream is never closed even on success. Over repeated saves this leaks file handles and can leave files half-written or locked. Every save path should release its stream whether the write succeeds or fails.

In the first save routine, bos.close() runs only after the try/catch, and that catch only handles NullPointerException. If compress or flush throws an IOException, the close is skipped. In saveBitmapToGallery the stream from openOutputStream is cast to FileOutputStream, held in fop, written, and never closed at all. The trailing Objects.requireNonNull(fop) does nothing useful. I'll move the first close into a finally block so it keeps its place in the flow before the media scan. For the gallery method, try-with-resources fits best: it scopes fop to the write and closes it on every exit.

Edge cases: if the cast fails, the outer catch still returns the inserted uri, as the existing comment says. If openOutputStream returns null, try-with-resources skips close. But compress would then throw on the null stream and land in the outer catch, so a null stream still goes through the same catch and the inserted uri is still returned. The same leak pattern exists in the crop and cut activities, so I'll fix those too.

A test should check that the stream is closed when compress throws, and that the uri is still returned when the write fails.